The shared list adapter that drives NRT favourites, wish-list rows and the emergency bottom sheet does not hold together. Its emergency-menu rows carry their own copy of the binding and click handling that the sheet's dedicated adapter already has. That copy draws icons and titles through NRT row views, and it ignores taps whenever the sheet is hosted outside the main activity. The calls that open the NRT and wish-list edit screens also use direction names that don't match the navigation graph. I want emergency rows to look and react exactly as they do in the sheet's own list, and both edit screens to open again.

Right now, in the emergency mode, `NrtItemAdapter` binds each `EmergencyMenuItem` itself. It casts `nrtPerDayText` to an `ImageView` and `nrtName` to a `TextView`, and hides `nrtPackSizeText` on the last row. Its click listener only calls `onEmergencyMenuItemSelected` and dismisses the sheet when `listener.activity` is a `MainActivity`. For diffing, the emergency constructor points at `EmergencyMenuItemsAdapter.Comparator`, which is private and typed to `EmergencyMenuItem` rather than `Any`. So that copy drifts from the real emergency adapter in rendering, in click routing and in compilation.

Fixing the copy in place would leave two sources of truth. I'd rather delegate. In `onCreateViewHolder` I build the holder through an `EmergencyMenuItemsAdapter` instance tied to the sheet listener, and in `onBindViewHolder` I call `holder.bind(item, isLastItem)`. The sheet's own code then decides how selection reaches `MainActivity`; I should still confirm it keeps the last-row treatment the old code applied.

For diffing, `Comparator` has to become `internal` so I can reach it. I cast it to `DiffUtil.ItemCallback<Any>`, which is unchecked but sound as long as mode 1 only ever submits emergency items. That comparator matches and compares on title alone, so a changed image under the same title won't rebind. The wish-list constructor relies on `NrtItemDiffCallback(3)`, so that callback has to exist with a wish-list mode. The edit navigations should use the lower-camel generated names, `editNrtFragment` and `editWishlistFragment`, with the same arguments as before.

A test should check three things. First, each emergency row shows the item's image and title. Second, the last row gets the same treatment it gets in the sheet's own adapter. Third, tapping a row hands the selection to the sheet. Tapping an NRT or wish row should navigate to the edit destination with the item and its name.